Resource references in the library screens go through hand-kept holder classes (`resources.LayoutIds`, `ViewIds`, `DrawableIds`, and the `res.*` equivalents elsewhere) and not through the app's generated `R` class. These can drift from the real resources and fall out of sync. Screens like the library details activity should use the app's own generated resource identifiers directly.

`LibraryDetailsActivity` now imports `resources.DrawableIds`, `LayoutIds` and `ViewIds`. It uses them for the content layout, the toolbar id, the home indicator drawable and the `fragment_container` that the "details" fragment is placed into. The sibling fragments do the same with a `res.*` package, so resource access is split across two holder packages. Neither is tied to the real generated ids. The fix is to import `us.evveno.android.R` and swap each reference for its `R.layout`, `R.id` or `R.drawable` counterpart. Everything else stays as it is: the `p0(toolbar)` call, the action bar calls, the "details" tag and the transaction sequence.

I won't keep the holder classes as thin aliases to `R`. That would keep the indirection around with nothing gained. Each name has to map to a real resource. For example, the function editor's `argItem` probably corresponds to `arg_item`, so the names need checking, not just copying. Once every caller has moved, the holder classes can go, but any remaining users need a look first. A build plus a launch of the details screen, including recreation finding the "details" tag, should confirm that layout, toolbar and indicator still resolve.